Our UI tests fake touches by calling dispatchTouchEvent directly on an inner view, or they move the gallery pager by calling setCurrentItem. That skips the real window, so parents never see the touch and never get a chance to intercept it. A sideways seek on the video player could be taken by the gallery's pager, and the tests would never notice. The tests should deliver drags and taps through the activity's window, the way a finger would.

Today the player test's swipe sends a down, two moves and an up straight to mp_video_holder, with coordinates in that view's own space. The gallery test switches pages with setCurrentItem. Neither path goes through ViewGroup interception. So the case where GalleryViewPager steals a horizontal seek drag, and the player's fix of calling requestDisallowInterceptTouchEvent on its parent, are both untested. I want one shared helper in TestSupport. It takes an Activity, a target View and start and end points in that view's coordinates. It finds the view's offset with getLocationInWindow and feeds the whole gesture to the decor view: a down, four moves and an up spread over time. With equal start and end points the same helper also serves as a tap.

The offset is only correct once layout has happened, so the helper first lets the main looper run for 100 ms so a frame can lay the views out. After the gesture it idles the looper so that posted work runs. Because coordinates now go through the real hierarchy, the player test's bounds must fit the player's real height rather than the screen's. Its vertical swipes move to 10 and 480, and its header comment records the player size. The gallery test now drags the pager left or right across its vertical middle. Its assertions should confirm that the title and download icon follow the page, and that a horizontal seek on the player still seeks instead of turning the page.